The order-list base fragment drives its SmartRefreshLayout through single-letter calls such as a(this), a(nextPage), b(), r(...), n(), c() and d(). Nobody can tell which refresh or load-more behaviour each call triggers, and the same letter means different things depending on its argument. Sibling follow screens are being cleaned up the same way. The list should keep working exactly as it does now, but the code should say what it does so it can be maintained safely.

Today the fragment registers itself as the combined refresh and load-more listener in initViews. It starts a refresh when it first becomes visible with network available. After each page it sets the no-more-data state and whether load-more is enabled, both from hasNextPage. In finishRefreshing it ends either the refresh or the load-more, depending on whether the layout is refreshing. All of this is expressed through letters whose meaning is unclear. The overloaded a is the worst: a(this) sets the listener and a(nextPage) toggles load-more. Even the no-more-data call is r here while the follow fragment uses t for what looks like the same job. So I map each call by its intent in context rather than by letter. I use setOnRefreshLoadMoreListener, autoRefresh, setNoMoreData(!nextPage), setEnableLoadMore(nextPage), isRefreshing, finishRefresh and finishLoadMore.

The behaviour must stay identical, including the dataRequested guard and the null check in finishRefreshing. Other classes get the same treatment. That includes the listener interface and the RefreshLayout parameter type on onRefresh and onLoadMore, and the vlayout helper and adapter calls. This class's own listener implementation probably needs the same look. A test should pin down a few things. autoRefresh should fire once on first visible load with network. The no-more-data and load-more flags should track hasNextPage in opposite directions. The finish path should end a refresh when refreshing and a load-more otherwise.